When a template contains a column loop area, the report output is wrong. The columns inside the area are handled again one by one after the loop has already filled them. Merged regions that start above the rows inserted by a row loop are also shifted to the wrong place. Column loops and merged cells should come out correctly.

In both the header-row pass and the per-row pass, the column loop calls createCol when it meets a column loop buffer. It then just moves on to the next index, so every column inside that area is visited again as an ordinary cell and overwrites what createCol produced. The fix is to jump the index (i in the first loop, j in the second) to colbuf.getEnd() right after createCol, so the loop's own increment lands on the first column after the area. This assumes getEnd is inclusive, and I need to confirm that. I prefer this over tracking a separate skip set because it is local and matches how the buffer already records its bounds.

For merged regions, when getRowFrom() is before startRow the region straddles the insertion point. Its start should stay put and its end should grow by n, but today the code subtracts n from the start. Tests should check that a looped column area appears once and intact, that a neighbouring column after the area is still rendered, and that a region spanning the inserted rows is stretched rather than moved.